The poll option bindings still load the correct- and wrong-option progress drawables through a project-specific drawable helper. That helper is being dropped, so the poll option rows need to load these drawables through the standard AppCompat resource lookup. The rows must look and behave exactly as they do now.

In PollOptionBinding3, executeBindings picks vertical_progress_bar_correct_option or vertical_progress_bar_wrong_option depending on `answer`. It loads that drawable from the progress bar's context through DrawableUtils.getDrawable, which it gets from an app.util import. PollOptionBinding2 does the same thing through a util.DrawableUtils import, so the helper lives in two packages. I want both bindings on AppCompatResources.getDrawable, which takes the same context and resource id. Swapping it in is the least invasive change: only the import and one call change in PollOptionBinding3. The rest of this branch stays untouched, including how the label colour is picked, the status visibility, and the choice of drawable.

AppCompatResources.getDrawable can return null, and it handles vector drawables on older platforms. I still need to check what the old helper did in both cases, so I can confirm the progress bar handles them the same way. PollOptionBinding2 also has its option field renamed to mOption in setOption and executeBindings. Other bindings that use the helper probably need the same change before it can be deleted. A test should bind a correct option and a wrong option and check that each gets its own progress drawable.